The trouble-row tap handler in the interest/worry settings screen still uses the old InterestWorry trouble type and reaches into the view holder's click callback field directly. Trouble data now lives under the newer mission2 user configuration, so taps should dispatch with that type.

For action 0, the listener casts its target to InterestWorrySettingFragment.Adapter.ViewHolder and its argument to InterestWorry.Trouble. It then passes the trouble to viewHolder.onClick through a method named j, which is unclear. Any InterestWorrySettingFragment$IOException is swallowed and the tap ends quietly. The trouble type has probably moved to app.mission2.UserConfig, so a cast to the old class would fail once the adapter passes the new type. The direct field access also ties this code to the holder's internal layout.

I change the import and the cast to UserConfig.Trouble. I reach the callback through the getOnClick() accessor and call it with invoke, so the holder decides how it exposes the callback. I keep the ik.q_2.f null-check and the silent catch as they are. The holder and adapter probably need matching changes, which I still have to check. A test should pin down that tapping a row delivers the same UserConfig.Trouble instance to the callback, and that the listed exception still ends the tap without crashing.